The permissions cache base class cannot be used outside its module, and its read and save paths are fragile. A stored key whose contents cannot be read should count as an empty cache, not a null result, and saving a covariant entity should work. The purpose-limitations cache key should also belong to that cache alone.

Today PermissionsCacheUtilsImpl is internal, so code outside this module cannot subclass it. Removing the modifier probably requires a check of what its public signature exposes, such as PersistenceProvider and PermissionsCacheUtils. In load, when the data store contains the key, the value from readInstance is returned as is. That call probably returns a nullable result, so a present but unreadable entry can come back as null. Callers already treat a missing key as PermissionsCacheEntity(null). Falling back to that same value keeps "unreadable" and "never saved" alike. In save, the parameter is PermissionsCacheEntity<out T>, but the serializer is typed for T. I cast to PermissionsCacheEntity<T> under an unchecked suppression rather than change the interface's save signature, which would affect every implementer. Writing only reads the value, so the cast does no harm in practice.

The purpose-limitations key is a package-level internal constant, so any class in the package can pass KEY and share that entry by accident. I make it private and declare it in the PurposeLimitationsCacheUtils file. Any other user of KEY still needs a look. Tests should check that a present key whose read returns null yields an entity wrapping null, and that a save followed by a load round-trips.